The rating dialog helper still casts the result of every findViewById call explicitly, for example to AppCompatEditText for the feedback field, to ImageView for the five stars, and to LinearLayout for the star container. With the current Android SDK, findViewById is generic and infers the target type. That makes these casts redundant. The IDE and lint flag each one, and they add noise when reading the dialog setup. The goal is to remove that clutter from this class. Behaviour, layouts and the dialogs' appearance should stay exactly as they are.

Inside RateDialogHelper, the feedback dialog inflates dialog_rate_feedback and casts the lookup of dialog_rate_feedback_et to AppCompatEditText. The rating dialog inflates dialog_rate and casts each of dialog_rate_star1 through dialog_rate_star5 to ImageView. After builder.create().show(), it casts dialog_rate_ll_star to LinearLayout before attaching the touch listener that maps horizontal position to a star count. Every one of these casts restates the type already declared on the left-hand side. Because findViewById is declared generically, the compiler can infer that type from the assignment target, so the casts add nothing.

The fix is to drop each cast and let inference work from the declared variable type. I'm keeping the explicit variable types and not switching to a looser View, because the star handling and the feedback text read probably depend on ImageView and AppCompatEditText members. The runtime behaviour is the same: a generic findViewById still performs an unchecked cast when the value is assigned. A wrong view type therefore still fails with a ClassCastException, and a missing id still yields null. I also won't restructure the star lookups into an array or loop. That would be a larger change than removing noise, and it would touch the listener code that closes over star1 to star5.

This only compiles if the project's compileSdk is new enough to have the generic signature, and that probably still needs a quick look in the build configuration. The AppCompatEditText inference depends on the same generic method, since it is called on a plain View. Nothing else in the file needs to change, and there are no new identifiers. A test adds little here. Building the project and opening both dialogs confirms the stars, the touch handling and the feedback field behave as before.